When someone picks a city on the city location screen, the selection event posts the city's name and its adcode. Cities taken from the server list and the located city never get an adcode, so the event can go out without one and the receiving screens cannot identify the region. Picks from the full list and from the location result should carry the correct adcode. Also, the location client keeps running after the screen closes and holds onto the screen. It should be released when the screen is destroyed.

Right now, when `mCityList` is built from `mProvinceList`, each district is copied into a fresh `DistrictsBeanX` that gets only the name, citycode and a pinyin. The located-city bean in the AMap callback also gets only the pinyin "定位城市", citycode and name. `onItemClick` posts `EventBusCityModel(cityBean.getName(), cityBean.getAdcode())`, so for both sources the adcode is probably null. The existing comment there already says this. The cause is simple: the bean exposes `getAdcode()` but has no setter, so nothing could copy the value in. I'm adding a setter to `ProvincesModel.DistrictsBeanX` to pair with the existing getter.

With the setter in place, the copy loop can take the adcode from each server district next to the citycode. The location success branch can take it from `amapLocation.getAdCode()`. I'm keeping the copy-into-a-new-bean approach rather than putting the server objects into the list directly, because the loop deliberately holds no server objects, and the pinyin override for names starting with 重 has to be applied to a bean we own. The hot cities still set only citycode. Filling those in would need real adcodes I don't have here, so I'll just make the `onItemClick` comment accurate about which sources carry the code. Receivers of `EventBusCityModel` should still be checked for how they handle a null adcode from a hot-city pick.

Separately, `locationClient` is stopped and restarted on each request but never destroyed, and its listener references the activity. I'll override `onDestroy`, call super, and then call `locationClient.onDestroy()` behind a null check, since the client may never have been created. A test should verify that a district pick and a located-city pick post a non-null adcode matching the source, and that the client is destroyed when the activity finishes.